The doctor-details screen's model for booking appointments and registering with a doctor has to fetch a doctor's schedule and submit appointments through the shared API wrapper. The wrapper's schedule query and appointment submission still return the old schedule-list and subscription response types, which don't match what that screen's model and presenter now expect. They should return the doctor-schedule and subscription-result types the model and presenter use, so the screen compiles and receives the doctor list.

Right now `ApiWrapper.querySchedule` returns `Observable<MResponse<ScheduleListBean>>` and `addSubscription` returns `Observable<MResponse<SubscriptionBean>>`. The doctor-details model's `getAppointmentData` hands back `querySchedule` directly and expects `DoctorScheduleListBean`. Its `sendRequest4SubmitAppointment` does the same with `addSubscription` and expects `CancelSubscriptionBean`. With the old types the model can't compile. The presenter's callbacks are typed on the new beans too, and it reads `data.doctorList`. So I'm changing the wrapper's two return types to match. The `ApiService` interface methods for "schedule/qrySchedule" and "subscription/addSubscription" have to change the same way, because the wrapper just passes their observables through. Mapping inside the model instead would add conversion code for no gain, since the server payload is what the new beans describe.

Once those two signatures change, the `ScheduleListBean` and `SubscriptionBean` imports here are unused, so I'm dropping them. The new types probably live in the same package as the file or are already imported. That still needs a look, along with any other callers of these two methods that are still typed on the old beans. Parameters and request building stay the same. A test should check that a schedule response deserializes into `DoctorScheduleListBean` with `doctorList` filled in, and that an add-subscription response parses as `CancelSubscriptionBean`.